The danmaku play component gets its shared model from the app-update model factory, even though the model is declared as a DanmakuModel. The danmaku screens should get a model that actually belongs to danmaku, so that their presenters talk to the right data layer.

In DaggerDanmakuPlayInjector, modelProvider wraps AppUpdateModelFactory.create(dataStoreProvider, gsonProvider, appProvider) in DoubleCheck. So the one cached model for the component's lifetime comes from the app-update factory, while the field is typed as DanmakuModel. The comment above the assignment already calls out that mismatch. presenterFactoryProvider is then built from danmakuModule and that cached model, so every DanmakuPresenter gets whatever the app-update factory returns. I'll switch the import and the create call to DanmakuModelFactory, passing the same three providers and keeping the DoubleCheck wrapping and the ordering before presenterFactoryProvider.

A bare cast or a type change elsewhere would only hide the mismatch, so I'm not doing that. DanmakuModelFactory probably has to exist or be adjusted with a matching create signature that yields a DanmakuModel. The explanatory comment about AppUpdateModelFactory becomes stale and should be reworded. A test should check that the provider hands back a DanmakuModel, and that it returns the same instance on repeated get() calls.